The view binding class for MainActivity calls an unclear helper, `c.a`, from `butterknife.a`, and implements `Unbinder` through a method named `a()`. These names probably do not match the ButterKnife library the project builds against, so it may not compile or unbind properly. It should bind and unbind through the library's real API.

Right now `MainActivity_ViewBinding` imports `butterknife.a.c` and looks up `menu` and `screens` with `c.a(source, id, description, type)`. It also overrides `a()` as the unbind entry point. `Unbinder` from ButterKnife declares `unbind()`, so `@Override public void a()` is unlikely to satisfy that interface. The lookup helper the other bindings move to is `butterknife.internal.Utils`. In it, `findRequiredViewAsType` does the typed lookup and `findRequiredView` does the untyped one. `MainActivity` itself also moves from `ButterKnife.a(this)` to `ButterKnife.bind(this)`.

I'm keeping the change to a rename in this file. The import becomes `butterknife.internal.Utils`. Both field lookups call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The method becomes `unbind()`. The one-shot guard that throws `IllegalStateException("Bindings already cleared.")` on a second call stays as it is.

The remaining binding classes need the same treatment, and I should check they all agree. A test should check that binding fills `menu` and `screens`, and that a second `unbind()` throws.